The Picasso image binding adapter class has moved from the framework's bindingadapter package into an image subpackage. The kasse row layouts still point at the old class location, so they no longer resolve the adapter and the build breaks. The layouts need to bind images again.

In its constructor, KasseRowOrderItemBindingImpl calls ensureBindingComponentIsNotNull for three adapter classes. The one for FrameworkImageViewPicassoBindings still uses the package nl.jalrivio.framework.base.bindingadapter. That class now lives in nl.jalrivio.framework.base.bindingadapter.image, so the reference points at a type that no longer exists there. The other two checks, for FrameworkTextViewBindings and FrameworkViewBindings, stay in the base bindingadapter package and need no change.

The fix is to point the check at the new fully qualified name. I'm not adding an alias or a re-export in the old package, because that would keep two homes for one class. The same stale reference sits in the header, main category and single product row bindings, and probably in more binding classes and in the DataBindingComponent interface that declares the getter. I still need to check those. A clean build is the real test. After it, rows that load images through Picasso should still show their images.